In SlotTable, one slot field is named activeDialog, but it is really the fifth item in the ordered sequence that reset() clears. The name misleads readers about what the field holds and breaks the first-to-eighth naming pattern. Give it a name that matches its place in the sequence.

SlotTable keeps several Item fields, and reset() works through them in a fixed order. For each one it reads the field into a local, calls reset() on it if it is not null, then nulls the field. The local for this slot is already named fifth, and it sits between fourthItem and closeOption, which is held in a local named sixth. So the field is the fifth slot, and the name activeDialog describes a role it does not have. I will rename it to fifthItem so it lines up with firstItem through fourthItem.

The Javadoc on reset() names activeDialog in its order list, so it has to follow. The public field name is part of the class's surface, so the rename changes nothing at runtime, but any other code that uses activeDialog would stop compiling. I still need to search the project for other references. A test can set fifthItem, call reset() twice, and check that the item's reset runs once and the field ends up null.